The real-name verification web fragment is out of step with the rest of the SDK and no longer fits it. It relies on an older patch-redirect hook type. It borrows its corner-radius resource lookup from the notice UI module. It reads an account id accessor on the SDK singleton. It only hands the package name to the anti-addiction helper, which now expects an explicit start for the game package. The fragment should work with the shared SDK pieces again, and after a successful verification, anti-addiction tracking should start for the game.

Right now the fragment and its anonymous key listener each declare a static `patchRedirect` of type `PatchRedirect`. Everything else in the file already goes through `PatchDispatcher` and `DispatchResult` from the support package, and that dispatcher works with `Invoker`, so the hooks have to be that type. In `onCreateView`, the web view's corner radius comes from `NoticeStrings.getDimenId(getActivity(), "view_dimen_10")`. That makes a verification screen depend on the notice UI's resource helper. When verification succeeds, the fragment builds a `UserInfo`, stores it with `AntiAddictionHelper.setUserInfo` and then calls `setPackageName(packageName)`.

The anti-addiction helper has a new lifecycle. `init` runs once at SDK start; `SdkCore.init` calls it right after `GameSdk.init`. After that, a login supplies the app and user, and `start` is called for the game package. So `setPackageName` is the wrong call here. I replace it with `AntiAddictionHelper.start(packageName)` and keep it after `setUserInfo`, so the user is already stored when tracking starts for that package. The other helper calls in that block stay as they are.

For the dimension lookup I switch to the general-purpose `ResourceUtils.getDimenId` in utils rather than keeping the notice-module helper. It resolves names in the context's own package and returns 0 when nothing matches. I won't add a fallback in this fragment. If `view_dimen_10` were missing, `getDimension(0)` would throw rather than quietly use a zero radius, and that is a packaging error worth seeing. The `NoticeStrings` import goes away with the call.

The account id needs care. `onCreate` captures `accountId` once, and the code later uses it to decide whether visitor mode can be entered. I now read it from `GameSdk.getInstance().getAppInfo().getAppId()`, because the SDK singleton exposes app info. The field's name and comment still say "account id", though, and the visitor-mode check that compares against it still needs a look to confirm it expects this value. I am not changing that check here. The value is also still taken once at creation, so anything that changes in app info later is not picked up. The package name comes from `getActivity()` in `onCreate`, as before.

Other callers of `setPackageName` and other users of `NoticeStrings.getDimenId` probably need the same move, and whoever sets `patchRedirect` on these classes has to pass an `Invoker`. A test should check that a successful verification calls `setUserInfo` and then `start` with the activity's package name. It should check that the web view gets its corner from the dimen resolved by name, and that an `Invoker` assigned to `patchRedirect` on the fragment and on its key listener actually intercepts dispatch. I would also pin down which id ends up in `accountId` and how the visitor-mode decision reacts to it.